Contacts saved without a name do not list properly. A nameless card in the cloud backup, the phone list, the recycle bin or the dashboard's backed-up list should still appear, sorted first, while the named contacts keep their usual letter headers and order.

The lists sort by display name and probably take each name's first character to build the letter section headers. An empty name has no first character, so that step likely fails or puts the row under the wrong header. The likely cause is shared naming and section code used by every screen, not one adapter. I want to fix it where the header letter is worked out. Guarding each list separately would leave the screens behaving differently. Since an empty string sorts before every name, a nameless entry should come first with an empty section. The next named contact, "Ben Osei" here, must still start its own "B" header.

For the dashboard, I append a card with an empty name and the number +15550100107 to the backup. The test checks that the backed-up total reads "5" and then opens the synced-contacts dialog from cl_sync_contacts. Its second row must begin with "B" and then "Ben Osei", which confirms the nameless card sits at the top and did not take B's header. The phone tab, cloud tab and recycle bin each need a similar check.